Login checks across the account code pass bare numbers like 2 and 0 to isLogin, so readers cannot tell which login mode each call means. Personal-centre login should state plainly that it requires a real, non-guest account, with no change in behaviour.

In PersonalLoginUtil.login I check accountManager.isLogin(2) twice. The first check runs before showing login: if it passes, I call the callback with true at once. The second runs inside the login result listener, where success depends on checking the state again, not on resultCode. The 2 is a magic number. I read it as "logged in, guests excluded", and other places pass 0 for "any login". Nothing at the call site says this, so one mistyped digit would quietly let guests through or shut real users out.

I want named flags on BoxAccountManager, LOGIN_FLAG_NOT_GUEST for 2 and LOGIN_FLAG_ALL for 0, used by every caller. Local constants in each class would scatter the meaning again. Both calls here take the non-guest flag. Its value must stay exactly 2, which I need to confirm where it is defined, so behaviour does not change. The same swap is due in AccountUserInfoEditActivity, QrLoginHelper, BoxSapiAccountSync, LaunchLoginGuideDialogManager and AccountStatusRequest. A test should show that a guest session gets callback.onResult(true) only after a full login.